Calling a `with...` method such as `withUnmappedField` on a model object fails when the object was deserialized by the caller's own Jackson `ObjectMapper` that injects nothing, because such an object has no unmapped-field holder yet. Copies should work no matter how the object was created. They should also keep every field, including the collection next-link values that some evidence and branding types currently lose.

Each model's private `_copy()` reads the field directly and calls `unmappedFields.copy()`. The builder path always sets a non-null container, and a comment in `OrganizationalBrandingLocalization` even says `_copy()` requires `unmappedFields` to be non-null. When a caller's own mapper (with `FAIL_ON_UNKNOWN_INJECT_VALUE` disabled) reads `{}`, nothing fills that field, so `_copy()` probably dereferences null. Guarding with a null check in every generated class would work, but routing through the existing `unmappedFields()` accessor keeps one place responsible for the absent-holder case. I still need to check that the accessor returns a usable holder when the field is null. If it does, the "must not be null" comments become stale and should be trimmed. While I'm in these `_copy()` methods, I see that `KubernetesSecretEvidence`, `KubernetesServiceAccountEvidence` and `OrganizationalBrandingLocalization` assign `detailedRoles`, `roles`, `tags` and `cdnList` but not their `...NextLink` siblings. Those need to be copied too.

The test should read `{}` with a plain mapper for each of the five types from `allFive()`. It should then call `withUnmappedField("u", 1)` and assert that the copy's unmapped fields equal exactly `{u=1}`. This pins down both that no exception occurs and that the copy starts from an empty holder. The test method gains `throws Exception` for `readValue`.